The generated GraphQL operation classes, such as the process-access-request mutation, refer to the Apollo runtime and okio through short, unclear names like l_2, o_2.c_2, u_2.d_4 and nf.i_2, and through one-letter methods like h, c, e, a and b. Nobody can tell what these classes do without tracing every symbol. They also do not read as proper implementations of the Apollo operation contract. I want each operation class written against the real Apollo runtime and okio types, keeping today's behaviour exactly, so the classes are readable, build against the library, and are safe to maintain.

The mutation class currently implements n_2 with o_2.c_2 as its variables type. It holds its input as l_2<ProcessAccessRequestInput>, with l_2.c.a() as the default. Its parse and composeRequestBody overloads call helpers named q_2.b and h_2.a, with u_2.d_4 as the default adapters. Data marshals through k2.n_2 and it.h, and reads back with reader.c. The variables object checks processAccessRequestInput.b and then reads .a. Judging by how they are used, these are Apollo's Mutation, Operation.Variables, Input, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, InputFieldMarshaller, ScalarTypeAdapters, SimpleOperationResponseParser and OperationRequestBodyComposer. The byte types are okio's BufferedSource, Buffer and ByteString. The problem is that none of this is stated, and several members that should override the interface are plain funs.

My plan is to rename each symbol to its real library name instead of adding typealiases or wrappers. Typealiases would keep the imports compiling, but the method calls would still be opaque, for example `.b` for "is defined" and `t0` for writing a ByteString into a buffer. The meaning only becomes clear at the call sites once they say `Input.defined`, `Input.value`, `writeString`, `readString`, `writeObject`, `ResponseField.forEnum`, `QueryDocumentMinifier.minify` and `Buffer().write(byteString)`. Mapping them one to one keeps behaviour the same: the same composer flags (false, true), the same DEFAULT adapters, and the same operation ID, document and name.

Matching the real contract needs some signature changes beyond renaming. `wrapData` becomes `Data?` in and `Data?` out, because that is how the Operation interface declares it. The four `parse` overloads and the two short `composeRequestBody` overloads become `override`. `Operation.Variables` is a class, not an interface, so the anonymous object has to call its constructor with `Operation.Variables()`. The `@Transient` marker on the variables property stays, so the data class still leaves it out of Java serialization.

Some edge cases need care. In both `valueMap` and the marshaller, an absent Input must leave the key out. A defined Input that holds null must still put the key in with a null value. Both places use the same `defined` check, and `writeObject` receives `value?.marshaller()`, so null passes through. The enum field is written as its `rawValue` string and read back through `safeValueOf` on `readString`; those two calls have to stay paired. The reader's `!!` stays, so a missing field still fails loudly just as it does now. The KDoc that mentions u_2.d_4 should name ScalarTypeAdapters.DEFAULT instead.

The same renaming has to happen in the sibling operation classes in the same way: GetTableConfigQuery, GetTaskflowPreviewDataQuery and VerifyNodeQuery, plus any others that use these names. Those are Query implementations rather than Mutation, and some also need InputFieldWriter or ResponseWriter. They get the same changes to wrapData, override and the Variables constructor. Once every generated file is converted, the build dependency on the library names has to resolve correctly, which I still need to check in the Gradle setup.

Tests should pin down several things. `variables().valueMap()` must omit `processAccessRequestInput` when the Input is absent, and must contain it with null when it is defined but null. The input marshaller must write nothing in the absent case. Marshalling Data and parsing it back must return the same AccessRequestStatus. Parsing a ByteString must give the same Response as parsing the equivalent BufferedSource. `composeRequestBody()` must include the query document, and the operation ID and the lowercase name "processAccessRequestMutation" must stay the same.